When the match score screen fails to load its data, nothing happens: the error is swallowed and the user sees no feedback. Likewise, if a new response arrives after an earlier one has already filled the pages, the old pages may stay. The screen should tell the user when loading fails, and each answer should replace any earlier pages rather than add to them.

Today MatchScoreFragment clears recycleList only once, in init(), before the adapter is set. A comment there says this is needed because initRecycleView only appends to the list. So a second successful response, from a reload or a repeated request, probably stacks new RecyclerViews after the old ones, and the pager shows duplicates. The error Consumer of the request is empty, so a network failure leaves the user looking at a blank or stale pager with no explanation. I'll clear recycleList at the start of initRecycleView itself, and reword its doc comment to say the new pages stand in place of an earlier answer's. The clear in init() can stay; the comment above it no longer tells the whole story, so I'll drop it.

For the failure path I'll show a toast through ToastUtils.show with "加载失败，请稍后重试". That is the same text many activities adopt for loading errors, and it needs a new import. A test should check that two successive responses leave exactly as many pages as the second one has lists. It should also check that an error raises the toast instead of passing silently.